The continuation class that resumes firmware fetching does not compile. From its non-suspending `invokeSuspend`, it calls the suspend function `fetchFirmwareById` and passes its own continuation as an ordinary argument. It needs to build again and keep re-entering the fetch with the same result, including the suspended marker.

Right now `invokeSuspend` stores the incoming result in `input` and sets the sign bit on `flags`. It then calls `repository.fetchFirmwareById(0, this)`. The compiler rejects this for two reasons: `invokeSuspend` is not a suspend function, and the continuation cannot be supplied explicitly in a normal call. Sibling continuation files elsewhere in the project hit the same problem. In two of those files, `run()` is already a suspend function, so wrapping the call in `suspendCoroutineUninterceptedOrReturn` works there. That route does not fit here, because I am not in a suspend context.

Instead, I will take the reference `repository::fetchFirmwareById` and cast it to a plain function type taking `Any?` and a `Continuation<Any?>` and returning `Any?`. Then I invoke it with 0 and `this`. This returns whatever the callee produces, `COROUTINE_SUSPENDED` included, unchanged.

The cast needs a `kotlin.coroutines.Continuation` import. It is unchecked, so I should check that the file's suppressions cover it, as one sibling file does. The 0 gets boxed when passed through the reference, which is probably fine for an integer parameter, but it is worth confirming.

A test should pin two things: resuming sets the flag bit, and the callee's return value, including the suspended marker, comes back unchanged.